The Robolectric test host can't yet run the audio cache jobs or other services as the app uses them. External storage reads as unmounted, so anything that writes into the external cache folder fails. Services that stop themselves are never torn down and stay in the host's list, so their onDestroy never runs. Tests also have no way to deliver pending service starts without waiting for all background work, so they can't look at intermediate states such as QUEUED or DOWNLOADING. The host should act like a device in these respects so new tests for the audio cache and audio service can check real behaviour.

Right now `Host.start` sets up the stub hosts, real service binding, the media player duration and the AsyncTask executor, but leaves external storage in Robolectric's default state. The audio cache writes under the external storage directory, in Android/data/<package>/cache, and it probably checks whether storage is mounted, so I mark it `MEDIA_MOUNTED` through `ShadowEnvironment` at startup. `pump` idles the main looper, delivers every started-service intent, idles each `IntentService`'s private looper, and waits on running background tasks. It never destroys anything. A service that calls `stopSelf` stays in the records forever, and its teardown logic never runs.

I'm splitting out the first part of a round, idling the main looper and draining `getNextStartedService`, into a separate `step()` that reports whether it delivered anything. `pump` calls it at the start of each round, so its behaviour stays the same. A test can call `step` alone to send a DOWNLOAD intent and read the QUEUED or DOWNLOADING status while the download is still on its background thread. I want a small helper like this rather than exposing the loop's internals, because the tests only need "deliver, but don't wait".

For teardown I do what Android does. If a recorded service has `isStoppedBySelf()` set and its record's `connections` set is empty, I call `onDestroy`, take the record out of `records()`, and mark the round busy. Then anything that destruction posted gets drained on the next round. A service that is still bound stays alive. Because I remove records while iterating, I loop over `records().values().toArray()` instead of the live view. I'm also dropping the null check on `mServiceLooper`. A recorded `IntentService` should already have run `onCreate`, which sets the looper, so a null there would point to a real setup fault instead of something to skip. I still need to confirm that `get(record, "connections")` names the right field on the record type and that it is always a `Set`. I also need to check that a service which calls `stopSelf` and is later restarted gets a fresh instance through the normal creation path, since `Host.service` creates one on first start.

The tests should check that a download goes QUEUED, DOWNLOADING, DOWNLOADED for one URI. They should check that the file lands in the external cache folder with the server file's full length and matches the TO_PATH in the broadcasts. A second request should get the already-in-cache answer. An `IntentService` that finishes its work should be destroyed and then recreated on the next start, while a bound service should survive `stopSelf`.